Preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences, and some view code passes raw 0 and 8 to setVisibility. Readers must know these magic numbers by heart. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In RatingPrefs, getPrefs and setRatingScore both open the "UserPrefs" file with a literal 0 as the mode. That is MODE_PRIVATE, so the behaviour is right, but the literal hides it. One caller even carries a comment just to say that mode 0 is MODE_PRIVATE. I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so file names, keys, and apply() semantics stay exactly as they are. I'm deliberately not pulling getPrefs into a shared helper or refactoring the callers to use it, because that would widen a readability cleanup into a structural one.

The same literal shows up elsewhere, so I'm making the same swap in ReviewCompleteListener, PasscodeLock, AppDelegate, OrganizationDetailsCallbackWithPrefs, ZSIRatingActivity and HomeScreenFragment. In HomeScreenFragment I'll also turn setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE. A grep for getSharedPreferences calls with a numeric mode should catch any I've missed. Since nothing should change at runtime, nothing new needs pinning.